The speech-to-text screen builds its intents from raw literals. The Play Store intent in both dialog listeners uses the bare number 1074266112 as its flags. The storage check compares against the string "mounted". The recognizer intent passes its extra keys and the "free_form" model as hand-typed strings. None of this shows what is meant, and a typo in a key would silently drop the setting. The code should use the Android SDK's named values for these intents and states, so it reads clearly and the compiler checks it. The app's behaviour must not change.

Right now both dialog click listeners create an ACTION_VIEW intent for the Google search app's store page. They call setFlags(1074266112) and start it only if resolveActivity finds a handler. In hex that number is 0x40080000. It is the sum of FLAG_ACTIVITY_NO_HISTORY (0x40000000) and FLAG_ACTIVITY_NEW_DOCUMENT (0x00080000). isExternalStorageWritable returns true only when getExternalStorageState equals "mounted", the value of Environment.MEDIA_MOUNTED. The mic click handler builds an ACTION_RECOGNIZE_SPEECH intent. It sets a free-form language model, the only-return-language-preference flag, and silence limits of 5000 and 10000 ms, all under string keys. Then it starts the intent with request code 113.

Nothing here is broken at runtime. The problem is that the literals hide the meaning. A reader can't tell what 1074266112 does without working it out by hand. The comment above the first setFlags only says the bits are "fixed" and "shared with the listener below", which explains nothing. The extra keys are long strings where one wrong character would quietly lose the setting. The two silence-length keys use "extras" (plural) while the others use "extra", which looks like a typo but is not one.

I'll replace each literal with its framework constant. The flags become FLAG_ACTIVITY_NO_HISTORY | FLAG_ACTIVITY_NEW_DOCUMENT. The storage check uses Environment.MEDIA_MOUNTED. The recognizer keys become RecognizerIntent.EXTRA_LANGUAGE_MODEL, LANGUAGE_MODEL_FREE_FORM, EXTRA_ONLY_RETURN_LANGUAGE_PREFERENCE and the two EXTRA_SPEECH_INPUT_*_SILENCE_LENGTH_MILLIS constants. The SDK defines those silence constants with the same "extras" spelling, so the key strings do not change. Other files in the project are moving app-level strings such as the "tel:" prefix and the contact key into a shared CommonValues holder. These values belong to the platform, though, so I'll use the SDK constants rather than copy them into that holder. I'll drop the stale "fixed flag bits" comment because the names now say what it failed to say.

For edge cases, I need to confirm that 0x00080000 is FLAG_ACTIVITY_NEW_DOCUMENT at the app's minimum SDK. It shares its value with the older FLAG_ACTIVITY_CLEAR_WHEN_TASK_RESET, so the bits are the same whichever name applies. The request code 113 and the two timeout numbers stay as they are, and so does their comment. The read-only-mount comment on the storage check stays true. No callers change, because every method keeps its signature and return values.

A test should lock in that nothing changes. For the store intent, the flags should equal 1074266112, and the action and URI should be unchanged. For the speech intent, the extras bundle should hold the exact keys and values it holds today: "free_form", true, 5000 and 10000. isExternalStorageWritable should return true only for the mounted state, and false for mounted-read-only and removed. A Robolectric or instrumented test that captures the started intents would cover the intent checks.